The top-banner (header) failure handler does not use the counter that the shared ad-load state now keeps. The header waterfall should still move on to the next top-banner provider after each failure and hide its container once every provider has failed.

Today `onAdFailed` in `BannerHeaderListener` increments `data.providerIndex` and logs it. It hides the container once that value is at least `Slave.TOP_BANNER_providers.size()`, then calls `handler.getNewBannerHeader` again with the same `data`. The footer and rectangle listeners are moving their counter to `data.position`, and `LoadAdData` probably exposes only that field now. The header listener therefore has to follow, or it stops building and its index no longer agrees with the one the other placements and `AdsHelper` use. I keep the index in the shared `LoadAdData` rather than in a listener-local counter, because the retry must start at the next provider.

The rest stays the same: the increment, the log text, the `>=` bound and the unconditional retry. On the final failure the retry passes an index past the end. `AdsHelper` asks no one in that case, so that is fine. I still need to check the remaining `providerIndex` users. A test should fail every one of N providers and confirm three things: the logged index runs from 1 to N, the container turns GONE at N, and nothing is requested after that.